When the wrapped adapter reports that a range of items changed, was inserted or was removed, this wrapper's observer ignores it. Only some notifications reach the list, so it goes stale. Every range notification should make the wrapper refresh its data, so the list always matches the underlying adapter.

AdapterWrapper extends BaseAdapter and registers an anonymous data observer on the wrapped adapter. Its overrides for range changes are named a, b and c, and each calls super and then notifyDataSetChanged(). Nothing in the observer's base class dispatches to methods with those names. So they probably override nothing real, and the range callbacks fall through to the base no-op versions. As a result, change, insert and remove events never trigger notifyDataSetChanged().

The fix is to rename the three methods to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, with the same int positionStart and itemCount parameters. Each keeps the super call and the refresh. With @Override on each, the compiler confirms the names match. If there are other renamed callers or the base-class names in other files, they probably need the same treatment, so I still need to check them. A test should register the wrapper and then fire each range notification on the inner adapter. It should assert that the wrapper's observers get notified every time.